The start-screen test that checks cancelling the first-run agreement ends the app catches System.exit with its own inline block of security-manager code. The main shell's double-back exit needs the same exit catching, and so may other screens. Copying that block into each test is error-prone. Tests need one shared way to run an action and get back the exit status it requested, or -1 if none.

Right now cancelSavesFalseAndEndsTheApp in StartTest saves the current SecurityManager and installs one whose checkExit records the status and throws a SecurityException. It clicks btn_cancel on the latest dialog, swallows the exception and restores the old manager in a finally block. Then it asserts the recorded status is 1. The new MainShellTest needs the same capture twice: the first back press must not exit, and the second must exit with 1. So I am moving this logic into a small shared helper, Exits.statusOf(Runnable). It returns the captured status or -1. The -1 default is what lets the first back press be checked as "no exit".

The helper has to keep the permissive checkPermission override, or installing the manager would block everything else the test does. It also has to restore the previous manager in finally, even when the action throws something other than SecurityException. Once the inline code is gone, StartTest no longer uses java.security.Permission, so that import goes too. The test itself keeps asserting exit status 1 and that SPUtils now holds false for "FIRST".